The project's preference helper, logger and analytics calls use inconsistent or unclear names across fragments and view models. Examples are getMyFavoriteProjects, createSnackbar paired with an opaque S() call, and shouldRefreshIdeabooks. Callers in the professional projects screen and elsewhere should use one consistent, readable set of names for favorites, snackbars and change flags. Behaviour should stay exactly the same. The aim is to make the code easier to follow and maintain.

In ProfessionalProjectFragment the adapter is seeded from the favorite projects list in two places: once when it is built and again in the resume-time check, which runs only when the adapter is initialized and isBookmarkedProjectChanged is true. Both read through getMyFavoriteProjects. The bookmark snackbar is built with Logger.createSnackbar and shown through a method named S(), which says nothing about what it does. The helper and logger are being moved to clearer names across the codebase: getFavoriteProjects, make and show. So every caller needs to follow, or the build breaks. Other callers include BookmarkedProjectsFragment, the professionals and magazines fragments, and the ideabook list, which moves to the isSavedIdeabooksChanged/clearSavedIdeabooksChanged pair.

I'm renaming the call sites rather than adding forwarding aliases, because keeping two names for one accessor is what made this hard to read in the first place. Nothing about the logic changes. The guard on ::adapter.isInitialized stays, the bookmarked flag is still cleared right after setFavoriteIds, and lastProjectId is still nulled before the snackbar is shown. I still need to check that the renamed Logger.make takes the same arguments (root view, message resource, action resource) and returns something with a show method. A test should confirm that the favorite IDs reach the adapter on resume and that the snackbar appears after a bookmark.